The mode picker's listener still refers to the binding's old darkMode, lightMode and systemMode views and to setModeTheme. The layout now has only the rabNightMode, rabLightMode and rabFollowSystem radio buttons, so the listener no longer compiles. Picking night, light or follow-system should apply that mode right away and save it.

The listener maps the checked id of the RadioGroup to an AppCompatDelegate night mode. It applies the mode with setDefaultNightMode and saves it through appPreference.setModeTheme. The fragment_mode_select binding now has a LinearLayout root and a RadioGroup ragMode. Its buttons are rabLightMode, rabNightMode and rabFollowSystem, and the darkMode, lightMode and systemMode views are gone. Each branch therefore has to compare against the id of the matching new button: night gives MODE_NIGHT_YES, light gives MODE_NIGHT_NO, follow-system gives MODE_NIGHT_FOLLOW_SYSTEM. An unknown id still falls back to follow-system.

Storage should assign the modeTheme property instead of calling setModeTheme. That probably matches what the preference class exposes now, but I still need to check it. The fragment's Next button now asks isThemeDefault(), so saving the chosen mode must be enough for that check to pass. A test should check each button id against the mode that gets applied and saved. It should also check that an unknown id gives follow-system.